The channel player screen should run under a desktop Compose host as well as on the TV. Today remote-key handling casts the key event's native payload straight to the platform key event, but desktop Compose wraps that event inside its own, so the cast fails. The live-shift pill and chip and the pill check also accept a missing pause kind, which makes their contracts loose. The hang-up wait before a reload and the now/next guide fetches sit inline in the screen, where they are hard to exercise alone. Keys, overlays and guide loading must behave as before.

Right now onRemoteKey gets its NativeKeyEvent by casting event.nativeKeyEvent directly. Under desktop Compose that object is an internal wrapper around the Android key event, so the cast throws before any rule runs. I'll unwrap it through its getNativeEvent accessor, called reflectively because the wrapper type is internal, and then cast. I still need to confirm that whatever nativeKeyEvent holds on the TV build exposes the same accessor. If it doesn't, the key path breaks there, so the unwrap has to resolve in both hosts.

In the reload sequence the screen calls connections.awaitClosed() and then shift.awaitHangUp() inline, between the settle delay and PlayerHandoff.await(). I'll move that pair into a small callable object built from connections and shift. It must keep the order: connections closed first, then the shift hang-up. I'm choosing an object over a local suspend function so it can be built and invoked on its own in a test. The guide fetches get the same treatment. The peek path launches a coroutine that stores model.nowNext(channel.id) into guide and always removes the id from asking in a finally. The archive-copy path stores the result and never touches asking. These are two different contracts, so I'll make two units rather than one with a flag. The loader must still clear asking even when nowNext throws, or that channel would never be asked for again.

pausedKind() can return null, and today shift.hasPill, LiveShiftPill and LiveShiftChip all take that nullable value. I'll make them take a non-null kind and handle null at the call sites. For hasPill, a null pause now gives false inside the derivedStateOf. The pill branch only composes LiveShiftPill when paused is present. The chip was composed whenever clear and not pill, with HOLD or null passed in. Now it composes only when paused is HOLD, and that value is passed as held. Its "Held" label is still chosen by holdPaused as before. Probably the chip had nothing to show without a kind, but I'll check that no other state it drew goes missing when the pause isn't a hold.

This goes together with similar extractions elsewhere. The version sheet's body becomes content that takes its state from outside, the home game and title card faces move into their own content, and focusRestorer now takes a lambda. Each of those call sites has to be updated so the builds stay consistent. The signatures of shift.hasPill, LiveShiftPill and LiveShiftChip change too, so any other callers need the same null handling.

Tests should cover several things. Remote keys are handled when the event arrives wrapped. The hang-up unit waits for connections to close before it waits on the shift. The guide loader removes the channel from asking on both success and failure, and the refresh writes into guide without touching asking. hasPill is false with no pause kind. The chip appears only for a HOLD pause, and the pill only when a pause kind is present.